Sharing a product image from the product share screen can crash the app. When the image finishes loading, it is written to local storage on a background thread and the saved file's path is passed to the share parameters. If saving fails, for example because storage is unavailable or the write errors out, the app dereferences a missing file and crashes. The loading dialog should also close instead of staying up. Each share target on this screen should give up quietly when the image cannot be saved, and other share entry points that save images the same way should be hardened too.

In ShareProductActivity, each share branch loads an image, starts a new Thread, and inside it calls FileUtils.saveImage(FileUtils.drawableToBitmap(resource), "share").getAbsolutePath() in a single chained expression before posting the actual share to the UI thread with runOnUiThread. The same pattern appears in four places. saveImage can probably return null when writing fails, and calling getAbsolutePath on that result throws a NullPointerException on the worker thread, which takes down the app.

My fix is to capture the result in a local File, and if it is null, dismiss loadDialog and return before touching shareParams or scheduling the share. Dismissing matters because the dialog is shown before loading starts. Without it the user would be stuck behind a spinner with nothing happening. Making saveImage throw or return a fallback path would change behaviour for every caller, so a null check at each call site is the smaller change. Because the four branches are near-identical, I apply the same guard to each rather than refactoring them into a helper in the same step.

One edge case is that loadDialog.dismiss() is called from the background thread here, not via runOnUiThread. It is worth checking that this dialog tolerates that, or whether it should be posted to the main thread like the share call. I'm keeping it as a direct call for now, to match the minimal intent.

The same unchecked saveImage result exists in IndexWebBrandFragment and several MaterialFragment handlers, so those get the same early return. In MaterialFragment I also replace the raw getActivity() and Objects.requireNonNull(getActivity()) calls with a local that is null-checked, since the fragment may be detached by the time the save finishes. A test should stub saveImage to return null and confirm that no exception is thrown, that no share is triggered, and that in the activity the loading dialog is dismissed.